The shared drawing-state and canvas API that the barcode layouts use has been renamed. The new names cover bounds and zones, line heights, spacing, scale, padding, and a measure call on the bitmap canvas that returns a size directly. The supplement (add-on) encoder still calls the old accessors, so the layout package no longer builds. It needs to work against the renamed API and keep its current behaviour: placing the add-on after the main code, widening the image to fit it, and drawing its bars and caption. Sibling layouts are being moved over at the same time.

The supplement encoder works in two stages. In the layout stage it computes where the add-on starts. Normally that is the right edge of one rectangle, or the full width in auto-size mode 2, plus the left offset again when addExtraSpace is set. It saves the bar rectangle, the caption rectangle and the bar patterns. Then it measures the supplement at the origin with the supplement widths and base patterns, restores the saved state, and widens the overall bounds by the gap plus the supplement width. In the drawing stage it swaps in its own bounds and patterns, draws bars and caption, and restores them. Most steps read or write the drawing object through accessors that no longer exist.

The cause is the rename alone. My plan is to move each call to its new name and keep the logic, the save-and-restore order, and the arithmetic unchanged. The bar rectangle becomes getStartZone. The caption rectangle becomes getEndZone. The total bounds become getBounds. The bar patterns become getLineHeights. The scale factor becomes getScale. The stored bar height becomes getPadding. The canvas measureText(...).getSize() call becomes measure(...), which already returns a SizeF. The supplement renderer's measuring call is now reached as drawBars(mainBounds, text). I need to confirm that this overload still only measures into mainBounds and does not paint.

I could add thin compatibility shims on the drawing class that keep the old names. I don't want that. The sibling layouts are being moved to the new names directly, and shims would leave two vocabularies for the same state. I'd rather keep the local variable names (barBounds, captionBounds, intBarPatterns, lastBarHeight) and the existing comments. They still describe what the values mean in this layout, even though the accessors are now named by zone.

The mapping needs care, because it is not a simple word swap. In this file the old bar bounds become the start zone and the old caption bounds become the end zone. The divider layout maps its old text bounds to the start zone and its old lower bounds to the end zone. I will check each substitution against what the drawing class actually stores. A wrong pairing would compile cleanly and silently shift the add-on.

The base-pattern replacement needs a closer look. The old code set the patterns from getBaseBarPatterns. The new accessor I am pointing at is getWidths, which is called right after setWidths(getSupplementWidths()) in the layout stage. I need to verify that the value there is what the old base patterns held. Otherwise the supplement would be measured with its own widths used as line heights. The same question applies in the drawing stage. The padding swap around the recomputed supplement widths has the same shape: convert the bounds height with mode 13, recompute, restore. I'll confirm getPadding is really the old bar-height slot.

A test should pin the geometry, not just compile. The comment's example has bar X 10, start 200 and gap 15, giving an add-on at X 225. A test should check the add-on X, its height after subtracting the caption height and caption Y, and the widened total width. It should cover auto-size modes 0, 1 and 2, with and without addExtraSpace. It should confirm that supplements shorter than two characters leave the bounds alone. And it should confirm that the start zone, end zone and line heights match their pre-call values after both the layout and drawing stages.